The style editor's color buttons still get their information icon through the old icon loader in `pritalia.util.images`. Other style-edit button classes are moving to the shared icon loader. This class should load its icon the same way, so that every icon comes from one place.

Right now ColorButtons imports IconLoader from pritalia.util.images and builds the info label with IconLoader.loadIcon("Information16.gif"). The shared IconLoader in pritalia.resources.icons has getIcon(name), which loads a name from the folder given to ResourceLoader.init. Its loadIcon method is different: it takes a class name and a path. So changing only the import would not compile, since there is no one-argument loadIcon. The call has to become getIcon, just as it does in PatternButtons and StyleToggleButtons.

Nothing else in ColorButtons needs to change. The tooltip text and the mouse handling stay the same. One thing is worth checking: Information16.gif has to be in the folder that ResourceLoader is initialised with, or the label will have no icon. Whether the old pritalia.util.images loader still has any callers needs a look before it is deleted. A simple test is to build the panel and check that the label's icon is present and has a nonzero width.